The AuthenticationContext implementation class has fluent setter and remove methods that end by casting `this` to the interface type they already return. The cast does nothing: the class itself is that type. It adds noise to every accessor and sets off redundant-cast warnings in IDEs and static analysis, which hides real warnings. The wanted outcome is that these methods return the instance directly. Chaining and the clearing behaviour of each remove method must stay exactly as they are. This is a readability and warning cleanup with no behaviour change.

Each fluent method on this implementation class follows one pattern. It assigns or clears a field and then returns `(Root_meta_protocols_pure_v1_18_0_metamodel_AuthenticationContext) this`. That holds for `__type`, `_enableConstraints`, `_elementOverride`, `_runAs`, `_queryTimeOutInSeconds` and `_classifierGenericType`, and for their `Remove` counterparts. Every method is marked `@Override` and declares the interface type as its return type. So the class is already a subtype of that interface, and the cast is a plain upcast. It compiles to nothing useful, and no runtime check can fail. All it does is make the compiler and tooling report a redundant cast on every accessor, which buries warnings that matter.

The fix is to return `this` directly. Java accepts a subtype instance where the interface type is declared, so nothing else in the method signatures has to move. I also considered changing the return types to the concrete class, so callers holding the implementation would get the narrower type. That would change the public surface of these methods and could break callers or overriding subclasses, and it goes beyond what is needed. Suppressing the warning with an annotation would leave the noise in the source and only hide the symptom. Dropping the cast is the smallest change that removes both the clutter and the warning.

I want to keep the clearing semantics exactly as they stand, because the comments inside the remove methods document deliberate choices. `_enableConstraintsRemove` sets the flag to `false` rather than null. `_queryTimeOutInSeconds`'s remove sets `0L` rather than null. `_runAs`'s remove, unlike those two, sets null. `__typeRemove`, `_elementOverrideRemove` and `_classifierGenericTypeRemove` also set their fields to null. None of those assignments should change. Only the return statement in each method is touched, and the comments stay in place.

There is one edge case I need to confirm rather than assume. If some method's declared return type were not the interface, the cast might be doing real work there. Every method I'm touching declares `Root_meta_protocols_pure_v1_18_0_metamodel_AuthenticationContext` as its return, so returning `this` type-checks in all of them. The `_classifierGenericType` setter takes a fully qualified `GenericType` parameter. That parameter is unaffected, and the method returns the same interface type as the rest. The getters between these methods presumably contain no such cast, but I'll skim them to be sure nothing similar is left behind in this class.

No other files are changing. The same redundant-cast pattern probably appears in sibling implementation classes for other metamodel types. Whatever produces these classes should probably be brought in line too, so the cast doesn't reappear. That still needs a look across the project before I consider the cleanup complete. The whole tree should compile cleanly afterward, and the count of redundant-cast warnings should drop.

For tests, the compiler is the main guard here, since a wrong return type would simply fail to build. Beyond that, a test should pin down that each setter and each remove method returns the very same instance, so chained calls keep working. It should also pin down that removal leaves `_enableConstraints` as false, `_queryTimeOutInSeconds` as 0, and `_runAs` as null. That way the documented clearing behaviour stays fixed even though nothing in this change is meant to affect it.